When an image detail screen is opened for a particular image, it does not reliably land on that image. Sometimes the first image shows instead, the remembered link and id belong to the wrong picture, or the screen probably fails because the pager is touched from a background thread. The lightbox detail screen has the same problem. Both screens should open on the requested image every time, with its link and id recorded, so that actions taken on "the current image" apply to the one the user actually chose.

Right now onCreate starts the ProcessData task and then builds a downloadAllUpdater runnable and starts it on a new Thread straight away. That runnable reads the requested position, selects that page and stores its link and id. Meanwhile the task's doInBackground sets the worker adapter and also sets the pager margin, creates the ImagePagerAdapter and calls mPager.setAdapter. That means two problems. The pager, which is a view, is being configured off the UI thread. And the selecting thread races the task, so it can call setCurrentItem before the pager has an adapter and lose the selection or read from an adapter that is not ready. The lightbox activity does the same thing: its selection code runs in onCreate before the task has filled the pager.

The fix is to keep only the worker setup in doInBackground. The pager margin, the adapter and the selection all move into onPostExecute, which runs on the UI thread after the data is ready. I'm not posting the runnable to a Handler or waiting on the thread, because neither removes the ordering problem. Instead I'm keeping the runnable, promoting downloadAllUpdater to a field, and calling run() directly after setAdapter. It is assigned in onCreate before onCreate returns, and onPostExecute cannot run before that, so the field is set in time. In the lightbox activity I'm moving the EXTRA_IMAGE block into onPostExecute in the same way.

The -1 case still has to leave the selection and the remembered link and id alone. One thing I still need to check: if doInBackground hits its exception path, onPostExecute still runs, and mImageWorker.getAdapter() may then be unusable. A test should launch each activity with an EXTRA_IMAGE index and assert that the pager's current item matches it and that the stored link and id belong to that image. A second case should launch with no extra and confirm nothing is selected.